The Javadoc on initialize in VideoListPlayActivity wraps awkwardly, with the parameter mapping sentence split across the first line and the summary line overrunning. Tidy the comment so the summary stands alone and the parameter description reads cleanly, without changing any behaviour.

The comment above initialize describes the method as setting the source for the current statusModel and then showing the loading dialog. It then maps mobileAllowed to the "onlywifi" preference, isFirstRemind to "firstprompt" and iseverytimeprompt to "everytimeprompt", and notes that a local file takes priority over the network URL. At present the first line runs the summary straight into the start of the parameter mapping, so the mapping breaks mid-sentence across three lines. That is harder to scan than it needs to be.

I only want to reflow the text. The summary sentence goes on its own line, and the mapping starts on the next one. The wording, the preference names and the local-file note all stay exactly as they are. I am not touching the method signature or its body, including the inline comment about marking the status row as playing. Because nothing executable changes, there is nothing new for a test to pin down. A build check is enough to confirm the comment still parses as Javadoc.